The screen for creating a new payment request no longer fits the rest of the app. It still drives the old payment request form and implements the old callback contracts: login page navigation, the calculator dialog callback and the share screen callback. It also reaches its backend through the old presenter and shortcut objects. The form, calculator and share screens, and the activity base, now expect different contracts, so this screen falls out of step with them.

The wanted outcome is that the whole flow works again against the current APIs. That flow is: opening the form, optionally prefilled from intent extras; using the calculator; submitting; showing the error dialogs; and returning to the payment request list.

Today the activity builds its form with PaymentRequest.newInstance, either with an account ref and amount taken from EXTRA_ACCOUNT_REF and EXTRA_AMOUNT or with no arguments. It hands the form to handleResult and declares PaymentRequest.Callback, CalculatorDialog.Callback, PaymentRequestShareFragment.Callback and LoginActivityContract.Callback. Its overrides carry the names those interfaces require: showCalculator, showPage, openPaymentRequests, submitPaymentRequest and onRefresh. Submission goes through getPresenter().createPaymentRequest. Error titles come from a Shortcut via getTitleAndMessage. The fragments around it have moved on. The share fragment's close handler now calls listener.onDoneSelected, and the list activity's entry points are now onAddClicked and setRequestId. This activity is the piece still tied to the old shapes.

The root cause is that the activity's contract is spread across several interfaces that no longer exist in their old form. Adding adapter methods on top of the old names is not worth it, because it would keep two vocabularies alive. Instead I make the class implement PaymentRequestFragment2.Activity, PaymentRequestCalculatorFragment.Listener and PaymentRequestShareFragment.Listener, and rename each override to what those interfaces declare:
- showCalculator becomes onAmountChanged.
- showPage becomes navigateTo, taking ActivityCallbacks.Screen.
- openPaymentRequests becomes onDoneSelected.
- submitPaymentRequest becomes onRequestSubmitted.
- onRefresh becomes onPadding.

The internal call that used to go to openPaymentRequests now goes to onDoneSelected, so there is one exit path. It keeps the same intent: PaymentRequestListActivity, FLAG_ACTIVITY_CLEAR_TOP, and EXTRA_SCROLL_TO_PAYMENT_REQUESTS set to true.

The base-class helpers change too:
- handleResult becomes showFragment.
- showDialogFragment becomes showTaggedFragment, still with the "TAG_CALCULATOR_DIALOG" tag.
- getCurrentFragment now yields a ScreenFragment.
- The transaction that removes the calculator dialog is typed as the androidx FragmentTransaction instead of PendingTransaction.

Submission switches from the presenter to getSession().submit with the same bundle. Error handling fetches a DynamicHelpStore from getSession().getHelpStore() and calls getErrorMessages with the error code and "payment_request". The codes that reach that lookup stay 524, 1010 and 1011. I keep the stateIndex and stateCursor counter arithmetic and the branch structure as they are; what those counters are for is unclear, and this work is only about the API boundary.

Several paths need care. When the account ref is -1 or the amount is missing, the form must still come from the no-argument factory. In onAmountCalculated, the instanceof check has to target the new fragment type. On a match, it writes the value through amountInput and moves focus to descriptionInput; the old fields were amountField and noteField. If nothing matches, the calculator result is dropped. The calculator opens differently when orientation equals 2; otherwise it goes through showTaggedFragment, and I keep that split intact.

Other files move with this one. The share fragment calls Validation.Arguments.checkArgument, builds its URL from id and secureParameter, and uses setScreenTitle on resume. The list activity's renames also have to line up. Anything else that implemented or called the old callback names probably needs a look as well.

Tests should pin down these behaviours:
- Launching with both extras yields a prefilled form, and launching without them yields an empty one.
- A calculator result lands in the amount input and moves focus to the description.
- Closing the share screen opens the list with the clear-top flag and the scroll extra.
- Submitting shows the progress dialog and passes the built bundle to the session.
- Error codes 524, 1010 and 1011 produce a dialog whose title and message come from the help store.